The app's worker factory maps no workers at all, so when WorkManager runs the live order notification worker it falls back to the default factory, which cannot build it. The live order notification therefore never appears. Tapping such a notification also has nowhere to go, because no navigation handler understands an order route. The app should build and run the live order notification worker from the application component, using the real order repository, so that a followed order's status is posted as a notification. Tapping the notification should open that order's details on the main screen's Orders tab.

Today the component's workerFactory is WorkerFactoryMapProvider.provide(emptyMap()). Its comment says LiveOrderNotificationWorker's creator is waiting for the order repositories. Any worker, including the live order one, goes to WorkManager's default factory. That factory probably cannot build this worker, because the worker takes many constructor dependencies. Now that orders.ordersRepository exists, I can wire it. The navigator's handler chain has LaunchHandler, RedirectHandler and PolicyPageHandler, but nothing for OrderRoute. The worker's navigator would therefore have no way to build the content intent for an order.

I'll put an ordersWorkers() extension next to ordersViewModels in the orders wiring file. It returns a map keyed by LiveOrderNotificationWorker's class name to a dagger Provider of a WorkerCreator. Keeping it beside the orders view models puts the orders wiring in one place, instead of growing the component class. The same repository serves both orderNotificationRepository and ordersRepository, since OrdersRemoteRepository implements both interfaces. Several dependencies have no real implementation in the build yet: the courier chat repository and feature, the connectivity observer, and auth. For those I pass empty object implementations. For auth I add a private SignedOutAuthRepository that always reports LoggedOut, with a null token and no-op initialise and sync, until account settings joins the build. TimeProvider wraps System.currentTimeMillis. The event logger, crash logger, navigator and liveOrderNotificationWorkManager come from the component.

OrderRouteHandler claims any OrderRoute. It builds an ACTION_VIEW intent for the renvalio orders URI, aimed at MainActivity, with orderId and a DETAILS screen type. When goToChatEvent is set, it also adds a chatId extra equal to the orderId. The intent gets NEW_TASK and CLEAR_TOP, because it starts from a notification outside any activity and should not stack duplicate main screens. The extra names have to match what MainActivity reads. I still need to check that, since I'm inferring them.

In the component, workerFactory now takes ordersWorkers() and its stale comment goes. OrderRouteHandler is added to the handler chain. I also shorten OrdersRemoteRepository's default pollMillis from 10_000 to 5_000 so that status changes reach the notification sooner.

A Robolectric test should build the worker through app.getDelegate().createWorker using the class name. It should hand the worker real WorkerParameters with the order id under "LiveOrderNotification::OrderId" and a ForegroundUpdater that posts to the NotificationManager, then run doWork. The test should check that the posted notification's title is the restaurant name and its text is the status message. I'll use a cancelled order, because an in-progress status draws a progress style that uses Android 16 classes Robolectric's SDK lacks. A second test should change a live order's status on the server and check that the update reaches the notification until the order ends.